Cancelling a coroutine that is running a repository call, for example when a screen closes mid-request, does not cancel cleanly. The repository catches the cancellation along with every other exception and returns a Failure result. The caller then handles a real cancellation as an error. Cancellation should pass through the repositories unchanged, and every other exception should keep becoming a Failure.

Each CalendarRepository method wraps its work in a try with a single catch of Exception and turns anything thrown into Result.Failure. The comment on the observations method says this is on purpose, so callers never see a throw. The catch is too broad, though. CancellationException is an Exception, so when the enclosing coroutine is cancelled during a call, the method returns a Failure. It should let the cancellation propagate. Structured cancellation is then defeated, and the caller may show an error or retry after it has already been cancelled.

I could check the exception's type inside the existing catch. It reads more clearly to put a dedicated catch for CancellationException ahead of the generic one and rethrow from it. I'll import it from kotlin.coroutines.cancellation. All four methods need the same fix, and so do the other repositories that share this pattern. Tests should check that a cancellation thrown by the API call escapes the method, and that an ordinary exception such as a network error still comes back as a Failure.